The module classes take a collector of an opaque, unclear type (`n_2`) and call an unnamed method `a` on it. Because of this, the registration contract is hard to read and cannot be matched against the real kotlinx serialization collector API. I want `registerModules` to accept the proper serialization collector type instead.

Today, `registerModules` in both the abstract `SerializersModule` and `SerializersModuleImpl` takes an `n_2`, and it is unclear what that type is. When the impl walks its polymorphic maps, it calls `collector.a(baseClass, concreteClass, kSerializer)` once for each base and concrete class pair. A base with an empty sub-map registers nothing. I am switching the parameter to `SerializersModuleCollector` in both the base class and the impl, and I am replacing the unnamed `a` call with `polymorphic`, the collector's named method for base/subclass/serializer registration.

The map values come out as wildcard `KClass<?>` and `KSerializer<?>`. The generic bounds of `polymorphic` will probably reject them as they are, so I cast to raw `KClass` and `KSerializer` rather than retyping the maps. Any other implementers or callers of `registerModules` still need a look, as does the earlier resolver loop that also feeds the collector. A test should confirm that each base/concrete pair reaches `polymorphic` exactly once and that an empty sub-map produces no calls.